The border model's accessors are being renamed to names that say what they return. On the per-cell style and colour objects they will spell out the side and whether it is a style or a colour, and on the border info record they will name the side and the width. Until every caller follows, the cell-range borders undo action no longer builds. It needs to capture a cell's four borders and save its recorded border changes exactly as it does today, so that undo still works and previously saved actions still load.

This action snapshots a cell's borders by building four `BorderInfo` objects, one each for LEFT, RIGHT, TOP and BOTTOM. It reads the values from `BorderStyles` and `BorderColors` through short accessors like `getLeft()` and `getTop()`. When it serialises, it writes each info's colour, its side as `getAffectedBorder().ordinal()`, and its style value under the "style" key. Those short getters are being replaced on both classes, and `BorderInfo` now exposes its side as `getSide()` and that value as `getWidth()`, so these call sites have to move. I could keep the old names as aliases instead, but a bare `getLeft()` on two different classes is exactly the ambiguity the rename removes, so I'll update the callers directly.

The stored format must not change. The JSON keys stay "color", "affectedBorder" and "style", and the side is still stored as an ordinal. The existing comment warns that reordering `AFFECTED_BORDERS` breaks loading of saved actions, and that still holds. The "style" key will now be filled from `getWidth()`. I still need to confirm that it returns the same value `getStyle()` did, or old saves will break. The code that reads "style" back into a `BorderInfo` probably needs a check too, so it keeps feeding the same constructor argument.

The same snapshot pattern exists in `MergeCellsAction`, which needs the identical update, and I should search for any other callers of the old getters. A test should round-trip a cell's borders through this action. It should assert that the serialised keys and values for each side match what the old code produced, and that undo restores the original styles and colours.